The calculator code builds its working lists and sets with calls like Lists.a() and Sets.b(...). These names are unclear and say nothing about what they return. The intent is to call the standard, self-describing collection factory methods everywhere, so readers can see at a glance that each call creates a fresh mutable list or set. No behaviour should change.

In AbstractCouponCalculator, both getSuitableGoodsList and filterValuableGoods start their result list with Lists.a(), then loop over goodsInfoList and add the goods that qualify. The same pattern appears in the condition, checker, context and util classes. There, Lists.a() and Lists.a(collection) build lists, and Sets.a() and Sets.b(collection) build sets. These one-letter names are unclear. Many callers add to what these calls return, so the calls are plainly meant to give fresh mutable collections. That is exactly what Guava's Lists.newArrayList and Sets.newHashSet provide, with the same argument shapes.

I'm swapping every call for the readable factory name rather than wrapping the old ones, so there is no indirection left. Both methods here only need an empty ArrayList, so the filtering logic stays the same. That includes the combo main-dish skip and the nonzero-price rule. The other files still need checking so that no use of the old names is left and the imports resolve. A regression test should confirm that both methods still return mutable lists with the same contents and order, including for empty input.